The camera's temporary photo and the editor's saved PNGs should both land in the same app folder on external storage, named after the app. Today each place builds that folder path and creates it separately, so the two can drift apart and end up saving pictures in different places.

Right now openCamera in BitmapLoader builds a File from Environment.getExternalStorageDirectory() and the app_name string, calls mkdirs, and puts "temp" inside it. EditorActivity.saveImage repeats the same steps before writing "IMG_" plus the current time in milliseconds as a ".png". Nothing keeps the two in step. If someone renames the folder or moves it to another storage root in one place only, the camera's temp file and the saved images split up. I'll add one public static helper on BitmapLoader that takes a Context, makes the folder if it is missing, and returns it. Both callers will use it. Taking a Context rather than an Activity lets EditorActivity pass itself, and openCamera can pass its activity.

With the helper in place, EditorActivity no longer needs its android.os.Environment import and needs an import of BitmapLoader instead. The helper ignores the result of mkdirs, as the current code does, so a folder that fails to create still shows up later as an IOException on write. A test should check that repeated calls return the same path under the app_name folder and that the folder exists afterward.